In UserManager, a successful one-click login records `onceLoginInfo` and `userId` but never marks the session as a one-click login, so anything checking that state sees the user as not logged in that way. Separately, clearing or saving the stored user info fires the settings write without waiting for it to finish. Later code can then run before the value is persisted. Both should behave reliably.

On a successful once-login response, the code sets `onceLoginInfo` and `userId`. The comment there says `isLogin` is left alone on purpose so the sync loops stay idle. That part is right, but `isOnceLogin` is never set to true. Any logic that distinguishes a one-click session probably sees false. I'll set `isOnceLogin=true` alongside `onceLoginInfo` and leave `isLogin` untouched, as the comment intends. Whether logout or a full login resets `isOnceLogin` still needs a look.

The two settings writes go through `AppSettingExt.saveAsync(setting, value)` inside `CoroutineHelper.async { ... }.await()`. The outer await only waits for the block itself. `saveAsync` apparently returns something awaitable that the block drops, so the write isn't guaranteed to be finished when `isLogin=false` runs or when the save method returns. I'll import `saveAsync` as an extension and call `settings!!.userInfoStringSetting.saveAsync(...).await()` in both places. A test should check that after logout the stored user string is already empty, that after a save it holds the serialized JSON, and that a one-click login sets `isOnceLogin` while `isLogin` stays false.